The chunked pager no longer builds against the reworked paging and use-case code. Chunk types now require non-null parameter and item types, the use-case parameter type has changed, and a stream range load can yield no item. The pager should compile again and behave exactly as before.

Today `loadFirstChunk` declares `TParams` and `TItem` with no bounds. But `ItemsChunk` now requires `TParams: Any` and `TItem: Any`, and `ChunkLoader` probably does the same. The unbounded generics therefore no longer satisfy the loader they pass along. I'll add `: Any` to both, which matches what `TaskChunkedPager.load` gets. The file also imports `NoParams`, which the use-case package probably no longer offers now that interactors take `UseCaseHelpers`. Rather than renaming every use in this file, I'll import `UseCaseHelpers` under the alias `NoParams` so existing call sites stay untouched. I still need to check that no use depends on anything `NoParams`-specific.

`loadRange` returns `Single<StreamItem>?`. The outer null means "same range as last time, no new request", and that stays. What is wrong is the inner type: the stream source can now emit a null item. So the result becomes `Single<StreamItem?>?`, and callers need a look to handle a null emission. A test should pin down three things: a repeated identical range returns null, a new range returns a Single, and a null stream item reaches subscribers without crashing.